The mp3 download screens react to any DownloadManager completion broadcast. A different download finishing, from another screen or another app, shows the "finished" toast and updates the buttons and progress as if this track's file were done. Each screen should react only when its own download finishes.

Right now the activity registers onComplete for ACTION_DOWNLOAD_COMPLETE after calling downloadManager.enqueue, and it throws away the id that enqueue returns. The receiver then acts on every broadcast it gets: it shows R.string.finished and, in the sibling screens at least, changes download_mp3_btn and similar UI. That broadcast goes out for every DownloadManager job, so an unrelated download can trigger all of this before the mp3 exists. The fix is to keep the id in a field, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it.

I would rather compare ids than query the download status, because the id is exactly what the broadcast carries. The -1 default also works as the fallback value for getLongExtra. The same pattern is repeated across the many track activities, so each one needs the same field and guard. A test should send a completion intent with a foreign id and check that the UI is unchanged, then send one with the matching id and check that the toast and UI update happen.